The mod's registries now hand out finished items and blocks directly, not deferred holders that need resolving. The realm trade table for the gnome and the nymph still resolves each realm entry through the old holder call, so it no longer fits the registries and stops the build. The gnome's and nymph's buying and selling lists should work again with exactly the same goods, prices, counts, use limits, experience and price multipliers as today, so villagers in the realms keep trading as before.

Right now the static block in RealmTrades fills SETS with four trade sets: "gnome/selling", "gnome/buying", "nymph/selling" and "nymph/buying". Every entry that involves a realm item or block reaches it through the registry holder's get(): ModItems.TERRANITE.get(), ModBlocks.CLOUDBLOOM.get(), and so on. This happens both inside the result stack, as in new ItemStack(ModBlocks.GOLDLEAF_LOG.get(), 4), and in the cost supplier, as in () -> ModItems.GLOOMBERRIES.get(). Vanilla entries such as Items.EMERALD, Items.WHEAT, the golden carrot and the potion stacks already refer to their constants directly.

The need comes from the registries. ModItems and ModBlocks now expose plain Item and Block fields. The new bush block, for example, checks state.is(ModBlocks.SHADOW_GRASS) with no get(). Those fields have no get() method, so every .get() call in this class fails to compile. The fix here is mechanical: drop .get() and pass the field itself. ItemStack takes any ItemLike, and both Item and Block are ItemLike, so new ItemStack(ModBlocks.SKY_STONE, 8) and new ItemStack(ModItems.CAELESTINE) should work as written. The cost lambdas used to return ModBlocks.SHADEBELL.get(), which is a Block, so the first parameter of trade() probably already accepts an ItemLike supplier. Returning the field keeps the same type. I still want to look at the trade() signature to confirm it.

I keep the lambdas and do not switch trade() to take raw values, even though the fields are now plain references. These sets are built in a static initializer. If RealmTrades loads before the registries have filled their fields, reading them eagerly could capture nulls, or force registry class initialization at an awkward moment. The supplier shape defers the field read until a villager actually builds its offers, and it keeps trade()'s signature unchanged for the other callers. It also matches the vanilla entries, which are already wrapped the same way. Rewriting the helper would widen the change for no real gain.

Every number has to stay exactly as it is. The costs (12, 16, 32, 2, 1 emeralds on the gnome side; 20 wheat, 16 gloomberries, 9 nuggets and 12 bones when buying), the result counts (3 gloomberries; 4, 8 or 2 of the nymph's blocks and flowers; 5 emeralds per terranite or umbrite), the max uses, the xp values and the 0.05f multiplier. The TradeSet sizes of 4, 2, 5 and 2 stay too. The edit only touches how each item is named, and I need to be careful not to shift an argument while rewriting the calls.

Other code in the project probably still calls .get() on these registries too, for example loot, recipes, creative tabs and the entity classes. Those sites need the same sweep, but they are outside this class. Here I only need every ModItems and ModBlocks reference in the static block to be a bare field.

A test should build the offers for each of the four keys and check several things. Every cost and result stack must be non-empty, so no air from a null or unset field. Each result must carry the expected item and count. Spot checks should cover, say, the 32-emerald primordium ingot with one use, and terranite buying back for 5 emeralds. Running it after registration and checking that nothing resolves to null would also confirm that deferring through the suppliers still matters.